Across the activities, and in SplashActivity in particular, view lookups are still written with explicit casts on findViewById, such as (TextView), (ImageView), (Button) and (SignInButton). One even spells out the fully qualified android.widget.ImageView. The IDE marks each of these as a redundant cast, which adds noise and hides real warnings. The lookups in SplashActivity, including its congratulations pop-up, should read the same way as the newer uncast calls already in the file. Behaviour must not change at all.

SplashActivity binds its views in two styles. Some lines, such as tncCheckBox and splashProgressBar, already call findViewById with no cast. Others still cast the result: main_image, privacy, googleSignInButton, the local tv in the text-size routine, and the three views pulled from max_success in the congratulations dialog. Because findViewById is generic and infers its return type from the target, those casts do nothing except trigger lint warnings and make the file read inconsistently. The main_image cast is also the only place that writes out android.widget.ImageView in full, and that stands out for no clear reason.

I'm going to delete only the casts and leave every assignment target, resource id and following call as it is. The inferred type comes from the field or local being assigned, so each lookup resolves to the same type it was cast to before. There is one case to check: a field declared with a broader type than the old cast would need care, because dropping the cast would then change what gets inferred. Here the cast types probably match the declarations. If the code compiles without the casts, that confirms it. Any mismatch in the layout would still show up as a ClassCastException at runtime, just as it did with the casts.

The same cleanup is going into MainActivity, ReadActivity, WriteLetterActivity and LanguagePickActivity, so the whole codebase ends up in one style. No behaviour changes, so no new unit test is needed. A successful build, plus a quick launch of the splash screen and the congratulations dialog, is enough to confirm the views still bind.